MeterListActivity is full of explicit casts on adapter items, such as `(ChildrenBean)`, `(ScanMeterRecordBean.DataBean)` and `(CharSequence)`, wrapped around every `getItems().get(position)` call. They make the category tree handler, the search-type and completion-status popups, the cancel confirmation and especially `fillEditDialog` hard to read and easy to get wrong when edited.

I want these redundant casts gone so each item lookup reads plainly, with no change in behaviour. The category list, both popups, record cancel and record edit must work exactly as they do today. This is a readability cleanup that makes later work on the edit dialog safer.

Wherever the activity takes an element from one of its adapters, it casts the result first. In the category click listener it casts to `ChildrenBean` before calling `getChildren()`, `getId()` and `getLabel()`. In the search-type and completion-status popups it casts to `CharSequence` before `setText`. In the cancel dialog and across `fillEditDialog` it casts to `ScanMeterRecordBean.DataBean` before every getter. Some single lines carry three or four copies of the same cast, and the color/size line in `fillEditDialog` is barely readable.

These casts add nothing as long as the adapters' `getItems()` already returns a list typed with the element class. That is probably true here, because nothing outside this activity needs to change for the calls to compile without the casts. I'll confirm the declared type parameter of `categoryAdapter`, `recordAdapter`, `searchTypeAdapter` and `payedAdapter` before relying on it. Once the type is known, the compiler inserts the same checkcast at runtime that the explicit cast produced. Runtime behaviour, including the failure mode on a wrong element type, stays the same.

One place needs more care than the others: the two `setText` calls that currently cast to `CharSequence`. `TextView.setText` is overloaded with an `int` resource-id variant. If the popup adapters held `Integer` items, dropping the cast would quietly switch to that overload and look up a string resource. So I need to check that `searchTypeAdapter` and `payedAdapter` hold `String`, or some other `CharSequence`. If they do, overload resolution lands on `setText(CharSequence)`, just as the cast forced it to.

The code invites a bigger refactor. `fillEditDialog` calls `recordAdapter.getItems().get(position)` over and over, so pulling it into one local `DataBean` looks tempting. I'm deliberately not doing that. Several of those lookups sit inside click listeners and text watchers on the plus/minus buttons, the parts/count fields and the confirm button. They run when the user acts, not when the dialog is filled. If `records` is reloaded or the adapter contents change while the dialog is open, a local captured once would freeze a stale item and change which record `editRecord` targets. Keeping each lookup where it is, just without the cast, keeps the current semantics exactly. The same holds for the cancel confirmation that calls `cancelRecord`. Collapsing the repeated lookups can be a separate, reviewed change.

Edge cases are unchanged by design. An empty `getChildren()` still takes the else branch. `getPrice1()` still goes through `CommonUtils.isEmpty`, and a null `getPrice2()` still hides the second price row. A `getPunit()` of zero still divides by zero in `parts`/`count`, which this cleanup neither fixes nor touches. No other file needs editing, but I'll leave the adapters' signatures alone so the element types stay what this code relies on.

For verification, the main thing is that the activity compiles with no unchecked or overload warnings. A test pass should then cover these paths. Expanding and collapsing a category with children, and selecting a leaf category, should set `tv_type` and reload. Picking each search type and completion status should show the item text, not a resource lookup. Opening the edit dialog for a record with and without `price1`/`price2` should show the right rows and values. The parts and count controls should recompute `tv_sum_unit` correctly, and confirming an edit or cancel should still send the id, pid and spid of the record at that position.